Some recipes ask for material shape tags such as niter dust, sulfur dust, lithium ingots, thorium billets and nuggets, and several tiny dusts, but those tags have no members. The items exist under other names, so the recipes never match. Those tags should resolve to the existing items so the recipes become craftable.

Right now ModMaterialTags maps a shape tag to item ids through calls like tag("ingots/white_phosphorus", "hbm:ingot_phosphorus"). The recipes look items up by shape tag, for example dusts/niter, gems/cinnabar or dusts_tiny/boron. Where the registered item follows a different naming scheme, such as hbm:niter, hbm:powder_fire, hbm:billet_th232 or hbm:powder_boron_tiny, nothing fills the tag, so it stays empty and the recipe cannot match. I'll add explicit tag() entries for each of those mismatches next to the existing one-off mappings. For the tiny dusts the ids follow a regular hbm:powder_<m>_tiny pattern, so a small loop over the material names covers them. I'll keep the spelling "lanthanium" because it has to match the item id. gems/coal points at minecraft:coal. Renaming the items instead would break existing worlds and other references.

I still need to check that every listed item id is really registered. A typo would silently produce an empty tag again, or might be rejected when the data loads. I should also check whether another code path already fills any of these tags. That would probably only add duplicate entries, which is harmless. A test should generate the tags and confirm that each named tag contains the expected item, for example that dusts/red_phosphorus holds hbm:powder_fire. It should also confirm that a recipe using dusts_tiny/niobium now finds its input.